The Derby SQL generator has fallen out of step with the rest of the persistence layer. The SQL parameter provider, the column definitions and the filters have had their accessors renamed, and so have some hooks in the shared generator base class. The Derby generator still calls the old names, so it probably no longer builds against them. I want the Derby generator updated to the current accessor names so the module builds again. The INSERT, UPDATE, DELETE and SELECT statements it produces, in both prepared and inlined mode, must come out exactly as they do today.

Today the Derby generator builds its statements from names it reads off the parameter provider and its fields. The table name comes from `parametros.getTabela()`. Column and filter names come from `getNome()`, and values come from `getValor()`. The filter type comes from `getTipo()`. It overrides `getSufixoSql()` to return an empty string, because Derby statements need no trailing suffix. `gerarSelect` starts from `gerarInicioSelect(parametros)` before appending WHERE, grouping and ordering. None of this logic is wrong. The problem is that the names it depends on have moved.

`QueryMetadata`, one of the providers, now implements `getNomeTabela()` in place of `getTabela()`. The cache-key builder in `GeradorSqlBase` already reads `campo.getId()`, `campo.getValue()`, `filtro.getId()` and `filtro.getValue()`. So `ColumnDefinition` and `Filter` expose `getId`/`getValue`, and `Filter` also has `getType`. The base class hooks that Derby overrides or calls have been renamed as well. The overridable suffix hook is probably now `gerarSqlPadrao`, and the start-of-select builder is probably `gerarSelect2`. I still need to confirm both signatures in the base class and the `IGeradorSql` interface before I rely on `@Override` to catch a mismatch.

I am renaming the call sites in this class rather than adding old-name aliases on the model classes. The base class has already switched, so aliases would leave two spellings of the same accessor in use and drift again. The change is mechanical: table name, column name in the SET and column lists, filter name in `gerarCondicao` including the LIKE branch, and value and type in `gerarValorCampo` and `gerarValorFiltro`. Nothing about ordering, auto-increment skipping or placeholder emission should change.

Some spots deserve care. In the ENTRE branch I cast `filtro.getValue()` to a list and build two temporary `Filter` objects from `filtro.getId()` and each bound. That relies on the `Filter` constructor's first argument being the same thing `getId()` returns. If the constructor now expects something else, the BETWEEN literals would be formatted from the wrong filter state, so I need to check that. I also need to check that `getId()` on `ColumnDefinition` and `Filter` really is the SQL column name and not some separate identifier. If it is not, every generated statement would name the wrong column while still compiling. The suffix override must keep returning "", since other code probably concatenates it onto each statement.

Other implementations of the same interfaces, such as generators for other databases, probably need the same renames. So do other providers of `ProvedorParametrosSql`. That is beyond this file, but I should search for remaining callers of the old names. The structural Derby generator is being reworked at the same time, but it does not touch this class directly.

Tests should pin down the exact SQL text, since that is the contract. Each case should be checked in both prepared and inlined mode:
- an INSERT and an UPDATE with an auto-increment column, which must be omitted;
- a DELETE with no filters, which must have no WHERE clause;
- a LIKE filter, which must wrap both sides in UPPER;
- a BETWEEN filter, which must emit two placeholders or two formatted bounds in order.

A SELECT test should confirm the opening clause still comes through unchanged from the base builder. The cache key produced for identical parameters should also still match the key the base class computes.